The code gives the same value several names, and the names are hard to read. A `Map` exposes its id as `id`, `ID` and `getID()`, and its name as both `name` and `mapName`. Several models use capitalised property names (`ID`, `API`, `INN`, `Name`, `BIK`) that differ from their lowercase JSON keys. The repository's posting helpers take parameters called `stat`, `frm` and `add`, and `frm` means an item in one place and an error in another. I want one lowercase name per value and parameter names that say what they carry. Behaviour must stay exactly the same.

In the repository, each helper wraps its arguments in an `Event` and posts it to a LiveData, but the parameter names hide their roles. In `postListValue`, `frm` is the error message. In `postItemValue`, `frm` is the `ApplicationItem` and `add` is the error. In `postPostValue`, `frm` is a `Map`, and in `postPostErrorValue` it is the error again. Renaming these to `status`, `item` and `error` changes nothing at runtime, because the helpers are private and the calls are positional.

`Map` already has `id` and `name` fields, and `ID`, `mapName` and `getID()` only return those same fields. `ID` needed `@JvmName("getIDValue")` only because its getter clashed with `getID()`. I drop all three aliases rather than keep them as deprecated wrappers, because a name that exists twice tends to get used both ways. The other models' capitalised properties get lowercased the same way. Their JSON keys come from `@SerializedName`, so serialization should not change.

Removing the aliases breaks every caller, so I update them all. That includes `AuthViewModel`, the attribute, document, menu and `MapAdapter` adapters, `ApplicationFormActivity` and `ApplicationItemActivity`. Any Java callers of `getID()` still need a look, since Java would now see `getId()`. In the item path, the document entry is currently built as `Map(mapName, getID())`, which passes the name in the constructor's id slot. I keep that argument order unchanged, because the document adapter reads `id` and `name` for display and this is a rename only. Tests should check two things. First, Gson still reads and writes the lowercase keys for `Map`, `Recipient` and `Specification`. Second, the item event's `output.documents` holds the same values in the same order as before.